Click handlers and a few other classes are full of explicit casts on values that already have the right static type: state descriptions, hot-key arrays, header lookups, place names. The casts add noise, hide the real element types and make the code harder to read. They should go without changing behaviour.

In this listener, case 1 builds the titles array by casting each owner.states.get(i) to JalteRelStateStore before reading stateDescription. Case 2 casts owner.hotKeys.toArray(new String[0]) to String[]. If states is declared with its element type and hotKeys as a String collection, both casts are redundant. The generic toArray(T[]) already returns String[], and get already returns the element type. So the fix is just to drop the casts. I don't add helper methods or change how the arrays are built. I still need to confirm the field declarations are generic, because if either is a raw type, removing the cast breaks compilation.

The same cleanup applies in the sibling listeners, the callback, CookieHttpClient's header lookups, the view model and the create fragment, so it stays consistent across them. Nothing at runtime should change. The dialog still gets titles in the same order as owner.states, with the same selectedStateIndex, so what shows in the chooser and the index it reports stay unchanged. The main check is that the project compiles without new unchecked warnings. An existing test of the chooser titles and hot-key list contents would be enough to show nothing shifted.